The static `VipTopUpActivity.vipTopUpActivity` reference keeps pointing at the last top-up screen even after that screen is destroyed. Code that reaches the screen through it can act on a dead activity, and the destroyed activity stays in memory. Once the screen is gone, the reference should no longer point to it.

Today `onCreate` sets the static `vipTopUpActivity` to the newest instance, and nothing in this class ever clears it. The field's own comment says so: it keeps pointing at the last created screen even after `onDestroy`. So any caller that checks the static to see whether the top-up screen is alive, or calls into it, can get a destroyed activity. That holds its views and context in memory too. `onDestroy` already unregisters from EventBus, so it is the natural place to drop the reference.

I clear the static only when it still equals `this`. If a second instance was created before the first one is destroyed, the field already points at the newer screen. An unconditional null would wipe out the live one. I also update the field comment. Callers that read the static probably need a look to make sure they null-check it. A test should pin down the overlapping case: create A, create B, destroy A, and the static is still B; destroy B, and it becomes null.